The tag search UI code imports app.tagsearch.LoadState under the alias LoadState2, even though the name does not seem to clash in these files. The alias makes the code harder to read and search. Please refer to the type by its real name everywhere, with no change in behaviour.

In SearchLazyProvider, the retry path decides what to dispatch to vm. It checks whether fragment.viewModel.state.value.pribeTo is already Refreshing. If so, it dispatches Refreshing, and otherwise Initializing. It uses the alias LoadState2 for this. The collectScreenState code does the same: it dispatches load states and sets view visibility using the same alias. Those files also import RefreshState from the same package. Having RefreshState next to a type aliased to LoadState2 makes it look as if two versions of LoadState exist.

The fix is to import app.tagsearch.LoadState plainly and rename each use. I first need to check that none of these files also imports a different LoadState, such as the paging library's, because that would cause a name clash. The other files that use the alias need the same rename. Since this is only a rename, compiling the project is the main check. Any existing load-state tests should still pass without changes.